Position labels in letter mode go wrong past the first two-letter columns. x = 53 should read "BA" but does not, and some larger x values give an invalid letter. Every x from 1 upward should map to spreadsheet-style letters (A..Z, AA..AZ, BA, ...). Separately, a fire-break unit's details turn on the water properties instead of the fire-break ones. Both should show correctly.

In letter mode the code splits x with posXHi = x / 27 and posXLo = x - posXHi * 27 + posXHi, then feeds posXLo + 9 to Character.forDigit in radix 36. This holds up to x = 52 ("AZ") but drifts after that. At x = 53, posXHi is still 1 and posXLo becomes 27, so forDigit gets 36, which is not a radix-36 digit, and the letter is garbage. The proper base-26 split with no zero digit is posXHi = (x - 1) / 26 and posXLo = x - posXHi * 26. That keeps posXLo in 1..26 for every x ≥ 1: 26 gives Z, 27 gives AA, 52 gives AZ, and 53 gives BA. At x = 0, Java's truncating division gives posXHi = 0 and posXLo = 0, so the later posXLo == 0 check still fires only at x = 0, and its comment stays true. I update the explanatory comment to match. A test should pin x = 0, 1, 26, 27, 28, 52, 53 and 78.

In the fire-break block, the guard checks useModuleFireBreak and getFireBreakUnit(), but the body sets propertyUse_Water. That looks like a copy-paste slip. It probably leaves the fire-break group disabled and marks water as used for units that have none. The fix is to set propertyUse_FireBreak there. I should still check how those flags are read later, to confirm nothing depended on the wrong one.